The timed-task dialog has three problems. Opening it without a task should start a new one, like the "add" entry does. Each time it opens on the same show-list response, another blank "no program" entry is added to the program spinner. Choosing shut down moves the spinner to the blank entry but keeps the earlier program on the task, so it is saved with it. The dialog should handle all three correctly.

Right now a null bean only sets addMode. The bean stays null, and the rest of the constructor probably still reads fields from it. The add entry already passes a TimingTaskListDTO with isAdd set, so I will turn a null into that same object. Then null and add are handled the same way. The later check `bean == null || bean.isAdd` can stay as it is, and its null check simply becomes redundant. The program list is the caller's own showListResponse.data.programList, and every new dialog appends a blank ProgramListDTO to it, plus "" to showList. Copying the list would also fix this, but the spinner index is probably mapped back to programList, so I prefer to keep one shared list. I will give the blank entry an empty playName and append it only when the list is empty or its last entry's playName is not "". I expect showList is built from the program names, so it already holds the "" in that case, but I still need to check that.

One edge case: a real program at the end of the list with an empty name would count as the blank entry. For the shut-down choice (position 2), I will also clear task.programId to "". Tests should cover three things: opening the dialog twice on one response adds only one blank entry; a null bean opens in add mode without crashing; and choosing shut down leaves programId empty.